When a shopping list sync finishes while the user has made further edits, some of those edits are dropped. An edit to an item that was also in the sent batch, or an edit whose value matches some other sent change, gets discarded. Any change made after the sync started should be kept for the next push.

After the sync call succeeds, the code compares the stored pending changes with the batch it just sent. It compares the whole changes object, so any difference in other fields also counts as "new changes", not only differences in the item changes. It then filters the current itemChange map. An entry survives only if its key was absent from the sent batch and its value equals none of the sent values. So a fresh edit to an item that was just sent is lost. An entry for another item is also dropped when its value happens to equal some sent change.

I want to compare per key instead. An entry is kept when the sent batch's value for that key differs from the current one, which also covers keys that were never sent, since the lookup yields null. The new-changes check should compare only itemChange, so it matches what the filter acts on. A test should edit an item after the batch is captured and check that the edit survives. It should also check that an unchanged sent entry is cleared.